The vegetable price list screen still requests its data over plain http, both for the per-dot commodity search and for the per-type price list. Those requests should use https, like the rest of the app's API calls should, so that the lists keep loading.

In the list-loading method, the fragment picks one of two endpoints. When `mes == -2` it builds the params with `OilApi.postVegeFindCommDot` and targets findDotCommList. Otherwise it uses `postVegeTypePrice` and findlist. Both URLs are hard-coded string literals with the http scheme and go straight into `mhu.ipUtils`. If the backend now expects https, or the platform refuses cleartext traffic by default on newer Android versions, which is probably the cause, both branches fail the same way.

The smallest fix is to change the scheme in both literals and leave the host, paths and params alone. Moving the base URL into a shared constant would be tidier, but other files are changing in step and I'd rather keep this one a direct swap. I still need to check whether other hard-coded http URLs remain elsewhere, and whether any network config exception for cleartext can then be dropped. A test should confirm that each branch, `mes == -2` and any other value, sends its request to the https URL.